Sending a player to another server currently turns on inbound transfer acceptance for this server as a side effect, overriding whatever the admin configured. Outgoing transfers should only send the player on, and the admin's inbound-transfer setting should stay as they set it.

Right now transferPlayer casts MinecraftServer.getServer() to DedicatedServer and sets the ab flag on the properties object reached through s.a() to true. Then it sends a ClientboundTransferPacket to the player's connection. The flag probably controls whether this server accepts incoming transfers. Sending a player away does not need it, so every outgoing transfer quietly changes an admin setting that governs connections coming in. The fix is to delete that write and keep only the packet send. Without the write, the MinecraftServer and DedicatedServer imports in this sender have nothing left to do, so they go too.

The same write appears in every version-specific PacketBridge implementation. The field path differs: some use s.a().ab, one uses r.a().ab, and one casts through Object. Each copy needs the same removal so that behaviour matches across versions. The existing test asserts that the flag becomes true after a transfer. It should now assert that the flag is still false, matching the admin's setting, and still check that exactly one transfer packet with the given host and port reaches the player.